The view visibility helpers, the post-visible/post-gone style functions, are defined in several scattered packages, and the dialog helpers also live in more than one place. Callers import different copies. Each helper should have one home that every screen imports, so behaviour stays consistent and duplicates can be removed.

This file imports postVisible from app.util.view. It imports dismissDialogIfAttached and showOkDialog from app.dialog, although the dialog listener types it uses already come from app.pdf3. Other screens pull postVisible and postGone from app.views, app.ext, views, extensions and viewext. They are probably near-identical copies. I want one canonical version of each: postVisible and postGone go on the ViewUtils companion in app.util8, and the dialog helpers go to app.pdf3 next to DialogDismisser. Only the imports in this file change, so call sites keep their names. setSafeOnClickListener stays in app.util.view, and I am not moving unrelated helpers now.

The wider move touches many files. Each old import has to point at the new location, and other callers switch to extension forms such as runIfNotDestroyed and loadPdfsIfAllowed. Before deleting the old definitions, I still need to check that the canonical postVisible behaves the same way, including when the post runs and any null handling. Compilation is the main check. A small test should show that postVisible ends with the view VISIBLE after the posted action runs.